The event registration form's binding no longer fits the rest of the app and needs to line up again. The click handler type now lives in the `handler` package, and the shared event-edit base binding exposes its handler as a view model. The form should also reuse the shared repeat-settings, reminder and limit layouts instead of private per-form copies. Right now the binding points at the old handler type, base class and layout names, and it uses the old setter. The form should build and attach one click handler to every view and include, just as before.

Today this binding extends EventBinding and imports ClickHandler from `ui`. It declares four includes under slot 4: `event_register_date`, `event_register_repeat`, `event_register_reminder` and `event_register_limit`. Their layout ids are looked up through `R.LayoutIds`. Variable id 1 goes to `setPresenter`, which stores the handler in `presenter` and sets dirty bit 0x10. During `executeBindings` that handler is read back, a shared click listener is built from it, and it is passed to all four include bindings through `setPresenter`.

The handler type has moved to `handler.ClickHandler`. The sibling menu scroll and event form bindings are being moved to it too. Event detail and view pager also rename their setter to `setViewModel` backed by an `mViewModel` field. The form is meant to sit on the event-edit base binding, which probably declares the `viewModel` field and the `setViewModel` setter that this class overrides. So I override `setViewModel` instead of `setPresenter` and store the handler in `viewModel`. I keep variable id 1, and dirty bit 0x10 stays the trigger for the rebind. I could leave a `setPresenter` alias in place, but the override has to match the base class, and two setters for one variable would only confuse callers of `setVariable`.

The repeat, reminder and limit includes should point at the shared `layout_repeat_settings`, `reminder_add` and `limit` layouts. The date include keeps `event_register_date`. The ids come from `R.layout`, which is where generated layout ids live, not `R.LayoutIds`. The name array, slot array and id array in `setIncludes` are matched by position. The order has to stay date, repeat, reminder, limit against slots 21 to 24, or an include would be inflated into the wrong slot. The shared repeat and limit layouts probably name their variable `bind`, so `cerIRepeat` and `cerILimit` get `setBind`. `cerIDate` and `cerIReminder` keep `setPresenter`. I still need to check that the `reminder_add` binding really exposes `setPresenter` and not `setBind`. I also need to check that the field types of `cerIRepeat`, `cerILimit` and `cerIReminder` now match the generated bindings of the shared layouts.

Edge cases stay the same. The local variable stays null when no handler is set, the shared listener stays null, and every view and include is handed that null so earlier listeners are cleared. Any variable id other than 1 still returns false from `setVariable`. The slot numbers in `sViewsWithIds0` and the constructor casts are untouched.

A test should inflate the form and call `setVariable(1, handler)`. It should check that this returns true, and that after pending bindings run, a click on views such as `cerSave` and `cerLabel` reaches the handler. It should check that each of the four includes receives the same handler, and that clicks inside the repeat and limit includes are forwarded. Setting null should remove the listeners, and any other variable id should return false.